The image view screen only handles the views in its own layout. The layouts it includes get no behaviour: their two panels do nothing when tapped, and that part of the screen never runs its own reveal step or shows its own toast. The other parts of the screen already hide on tap and confirm with a toast, so this part looks broken. I want the included part to match: each of its panels hides when tapped, its reveal chain runs once on create, its holder is filled, and a short toast from its own string resource appears.

Right now `onCreate` wires the panels of the screen's own layout. It fills the `response` object, ending with `response.value = "etW1"`, and shows the `image_view_toast` message, which appears on every create, including after rotation. Nothing touches the views that come from the included layout. Those views are inflated with the rest of the content view, so they are on screen but do nothing when tapped. This part also has no forwarding chain of its own and no toast of its own.

I'll keep this part's work out of the body of `onCreate`. I'll put it in a private `setUpPartTwo()` and call it as the last statement of `onCreate`, after the existing toast. That keeps `onCreate` readable and leaves room for later parts to follow the same pattern. The sibling activities are probably getting the same treatment: RatingBar, Spinner and EditText each get a part-two setup. Keeping the shape consistent across them matters more than being clever in any one of them. I'll also extend the class comment to say that the included layouts get the same treatment.

The part needs its own reveal chain. The file already has a forwarding chain, but reusing it would tie the two parts together. This chain starts at `relayReveal` and goes through forward, defer, bounce, chain, route, handOff, delegate, queue, redirect, pass, echo and mirror, and then to `showImageView`. Each method is public and makes exactly one call, so entering anywhere runs only the rest of the chain. The one property I must keep is that the path has no cycle, because a cycle would overflow the stack during create. I'll state the order in a comment above the methods, since their order in the file doesn't follow the call order. `showImageView` builds an `ImageView` with the activity as Context and makes it visible. It is never added to a parent, so nothing new appears on screen; that is how the existing part behaves as well.

For the taps, I'll look up the two ids and attach a listener to each one that sets its own view to INVISIBLE. INVISIBLE keeps the view's layout space, so neighbouring views don't shift. A hidden view stays hidden until the activity is recreated. The edge case I need to watch is `findViewById` returning null: if either id is missing from the included layout, the next line throws and create fails. I'll note that in a comment and check that both ids really are in the included layout.

After the chain, I'll fill an `ImageViewStrings` holder with its fifteen string fields. That needs an import from `holders`, and I need to check that the class exists with those field names. The holder's values are opaque literals and I'll leave them as they are. Last, I'll show a short toast from `R.string.nfjskhhnky`, and I need to check that this resource is defined. The new toast, like the existing one, will show again on every recreation.

A test should launch the activity and confirm that create completes, which shows both views were found. It should tap each of the two views and check that only that view becomes INVISIBLE. It should also check that the part's toast text is shown. A unit-level check should confirm that calling `relayReveal` reaches `showImageView` exactly once and returns, which guards against a cycle creeping into the chain.